On the essence tab of a forum board, switching the sort order while a page is still loading is lost. The list keeps the old order and the new choice only takes effect on some later refresh. If the new sort's first page comes back empty, the posts from the previous sort stay on screen. If several posts are deleted while the tab is paused, only the last one disappears on return. I want the list to always match the sort the user last picked, to empty out when there are no results, and to drop every post deleted while away.

Today `onEvent(CountHolder)` stores the new `sortType` even while `loading` is true, but it then skips the refresh. That guard exists so two first-page loads never run at once. The cost is that nothing ever comes back to the skipped reload. When the in-flight request finishes, both `onResponse` and `onFailure` clear `loading` and go on to use results fetched with the old sort. The user's choice is only applied by whatever refresh happens next. I want to keep the no-overlap guard and defer the reload rather than drop it. The natural place to do that is where the request ends. There I compare `sort_type`, the sort the request was sent with, against `String.valueOf(sortType)`. If they differ, I call `refresh(false)` and return, so the stale page is thrown away without touching the adapter or the empty-state view.

I do this in both callbacks, because a failed request with the old sort should also lead to a reload with the new one. It should not show a load-more failure or error state for a sort the user has already left. Returning early also keeps `loadMoreFail()` off the footer for a request that no longer matters. I still need to check that `refresh(false)` builds its request from the current `sortType` and resets `cursor`. If it does, the retry converges once the sort stops changing and cannot loop. Several sort changes during one request collapse into a single reload with the latest value.

The empty-result branch has its own gap. When `datas` is null or empty, it marks load-more as failed and shows the empty state, but it leaves `items` alone. After a sort change, that leaves the previous sort's posts sitting above the empty view. When `cursor` is null, which is the first-page case, I clear `items` and hand the emptied list to `contentAdapter.setNewData`. When a later page comes back empty, the existing items are kept, as they should be.

The deletion handling keeps a single `pendingItemId`, so each article-delete event overwrites the one before it. `onResume` then removes only that last id. I add a list of pending ids, fill it in the delete event, and remove every id in `onResume` before clearing the list. I keep setting and clearing `pendingItemId` as before, because other code may still read it, and that is worth a look. `removeItem` should tolerate an id that is no longer in the adapter, since a post may also have been dropped by a reload.

Tests should cover the following. Change the sort while a request is in flight and complete it with success: a second first-page request should go out with the new sort and the old data should not be shown. Do the same but complete the request with a failure. Check that a stable sort produces no extra request. Return an empty first page after a list that had items, and check that the adapter ends up empty. Deliver two or three delete events while paused, then resume, and check that all of them are gone.